On the home screen, category rows that should be titled with their parent's name show their own name instead. For example, Phones should read "Electronics" but reads "Phones". A second problem is in the banner carousel. When a recycled banner row is rebound to a deal that has no banner image, tapping it still opens the deal that was bound before. Titles should follow the category's setting, and a banner without an image should open nothing.

In CategoriesAdapter's bind, when showParentName is true the title gets parentName and is made visible. Then item.name is assigned unconditionally, so the parent name is always overwritten, and the comment even admits it only serves to make the title visible. The fix is to write item.name only in the else branch. Visibility handling stays as it is: it is turned on only when showParentName holds and unbind hides it. BannerAdapter has a similar reuse problem. Its bind sets an image and click listener only when bannerImageUrl is non-null, so a holder recycled onto a deal without a banner keeps the old listener. I'll call ivBannerImage.setOnClickListener(null) at the start of bind rather than adding an else branch, so every path starts clean. The image itself may also be stale in that case, and I should check whether it needs clearing too.

For tests in HomeTest, I'll assert that the second category row, Phones, shows "Electronics" next to the first. For the banner, I'll build a BannerAdapter whose callback records opened ids and create a holder. I'll bind it to a real deal, then to a copy with a null bannerImageUrl, perform a click, and expect nothing recorded. The same rebinding pattern is worth checking in GridDealAdapter's shop name, which another test covers.